The company API client, like other classes in the project, is cluttered with casts that do nothing. In the suspend methods, the continuation parameter is cast to Object before every instanceof check and before every downcast to the method's own continuation class. In the shareholder result mapping, a list is cast to Collection before being passed to addAll. These casts make the state-machine code harder to read and review, and they hide the real types at each point. The code should be tidied so that no redundant cast remains, and behaviour must stay exactly the same.

In CompanyApiClient, each suspend entry point (searching companies, fetching basic info, legal person info, shareholders and change records) opens a labelled `reuse` block. There it checks whether the incoming continuation already belongs to this call, and if so it clears the high bit of its label so the state machine resumes. Every check is written as `(Object) continuation instanceof XContinuation`, and the assignment is written as `(XContinuation) (Object) continuation`. The extra cast to Object has no effect. The continuation is a reference type, so the instanceof test and the downcast already compile and behave the same without the intermediate step.

The cause is plain noise rather than a defect. A reference cast to Object never fails and never changes identity. The instanceof result and the checked downcast to the specific continuation class are therefore identical with or without it. The same holds in fetchShareholders, where `getShareholders()` is passed to `result.addAll` through a cast to Collection. I expect getShareholders returns a List or some other Collection type, so addAll accepts it directly. I should confirm that its declared return type is a Collection subtype, because if it were something else the bare call would not compile.

I'm choosing to delete the casts and keep everything else as it is. One alternative would be to rewrite these blocks with pattern-matching instanceof, or to restructure the labelled `reuse` block. That would touch control flow I don't want to change in a cleanup pass, and it might require a newer language level than the module uses. Keeping the `pendingLabel & Integer.MIN_VALUE` handling, the labels and the variable names untouched keeps the change purely cosmetic and easy to verify.

On edge cases: a null continuation still fails the instanceof test, the same as before, and falls through to creating a fresh continuation. A continuation of a different class also still falls through. The addAll call still iterates the same list. Removing the cast doesn't change which overload is chosen, because List.addAll has only the Collection form for a single argument.

The same pattern runs through the project, so the other files need the same treatment. ApiResponseSuspendHelper's await path and ResponseResolver's safe call have the same Object cast before instanceof. Several adapters, activities and ScheduleStore cast lists to Collection before addAll, toMutableList or isEmpty. The ad listeners wrap their argument in an Object cast before Intrinsics.checkNotNull. Wherever a Collection cast was the only use of the java.util.Collection import, that import has to go too, or it is left unused. In this file Collection is still referenced for `destination$iv$iv` in the executives mapping, so its import stays.

No new behaviour needs a test. The useful checks are that the project still compiles cleanly, and that the existing flows behave as before. Specifically, a suspended search or fetch should resume through the matching continuation with its label bit cleared, and the shareholder result should still contain the shareholders followed by the mapped executives. A quick run of a company search and a shareholder lookup should cover that path.